On the self-data step of the member upgrade flow, leaving the screen while the province or district list is still loading, or when a request fails, can crash the app or touch views that no longer exist. Also, after choosing a province and district, picking a different province keeps the old district, so an invalid province/district pair can be sent. Both should be fixed: late responses after the screen is gone should be ignored harmlessly, and changing the province should clear the district. The comment about how the gender value is passed on should also match the real flow.

Right now the fragment's presenter callbacks, successListProvince, successListDistrict and failedMessage, always act on the fragment. They hide the progress dialog, then rebuild the lists, show pickers or show a Toast. Nothing ties the presenter or the view bindings to the fragment's view lifecycle. If the user backs out or the view is destroyed while a request is running, the callback arrives late and works on views that are gone, or on a null activity in the Toast. The province picker also overwrites provinceId and edProvince but leaves districtId and edDistrict alone. So a district from the previous province survives a province change.

I will add onDestroyView, which calls presenter.detachView() and mUnbinder.unbind(). This is probably the main fix, though I still need to check what detachView does with requests that are already running. A response may already be queued when the view goes away, so I also guard each callback. The two success callbacks return early when getView() is null, and failedMessage returns when getActivity() is null. In all three, hideProgressDialog still runs before the check, so the dialog never stays on screen. In the province picker, I clear districtId and the district field only when the picked id differs from the current provinceId. Picking the same province again keeps the district. On the first pick, provinceId is probably null, and equals(null) is false, so the clear does nothing harmful there.

I'll also fix the comment above the setters in btnNext. It claims the next fragment gets the mapped gen value, but it actually gets the raw gender label. The mapping happens in KpDataConfirmationFragment when it sends the upgrade, which I should confirm there. Tests should cover three cases. Picking province A, then a district, then province B must leave the district empty. Picking A again must keep it. Leaving the screen during a province load, or during a failing load, must not crash.